The WeChat login screen no longer builds against the application class and base activity as they are now exposed: it still reaches the WeChat API and its presenter through old accessor names. It needs to compile again so WeChat login keeps working unchanged.

Right now the activity calls MIPresenter.login(phone, code) when the KEY_ACTION_WX_REQ_LOGIN event arrives. It also sends its SendAuth request through AppApplication.getInstance().MIwxApi. Elsewhere, callers are moving to AppApplication.instance.mIwxApi and to a plain eventBusModel property, so the application object is reached as a Kotlin property rather than a Java-style getter. The capitalised MIwxApi also does not match the mIwxApi name used in the payment presenters. The presenter reference needs the same treatment; WriteOffActivity makes the same MIPresenter to mIPresenter move, which probably reflects the field name in BaseActivity.

I'm only fixing access paths here. The request scope and state, the cached user's phone, and the loading dismissal on KEY_ACTION_WX_REQ_QX_LOGIN all stay as they are. Remaining getInstance() or capitalised-field callers in the project still need a look. A test should confirm the module builds, that tapping WeChat login still sends a snsapi_userinfo request, and that the returned code reaches the presenter's login together with the cached phone.